A client can already be given the "oidc-amr-mapper" and "oidc-claims-param-value-idtoken-mapper" protocol mappers, but neither one puts anything into issued tokens. The amr mapper should add an `amr` claim to the ID token. That claim should list the reference values that admins set on the authenticator configs of the executions the user completed. A value with a max age should count only while that age has not passed. The claims-parameter mapper should echo into the ID token the value the client asked for in the `claims` request parameter, under the configured claim name. Both are needed so relying parties can see how the user signed in.

Right now the mapper loop in TokenManager handles "oidc-claims-param-token-mapper" and a few other provider ids. Both "oidc-amr-mapper" and "oidc-claims-param-value-idtoken-mapper" fall through to the default branch, which does nothing. A client configured with either mapper gets no claim at all. For amr there is a deeper problem: the user session has nothing to build the claim from. AuthenticationProcessor copies the LOA map into the user session on success, but nothing records which executions succeeded. The password grant builds its user session directly and records even less.

My fix is to record, on every successful authentication, the ids of the executions whose status is SUCCESS, each with an epoch-seconds timestamp. They go into a JSON user session note and are merged with any earlier entries, so a step-up login adds to what was already there. The direct-grant path in ResourceOwnerPasswordCredentialsGrantType has to call the same helper, because it does not go through the normal completion. I could store the final amr strings at login time instead. I prefer storing execution ids and resolving them when the token is built: the mapper then reads the current authenticator config, and it can check the max age against the completion time on every issue or refresh. That is why a new constant holds the note name and two more hold the config keys for the reference value and its max age.

In TokenManager, the amr helper walks the note's entries. For each one it looks up the execution and then its authenticator config, and reads the reference value. It skips values that are missing or blank, and skips duplicates so the list stays unique. It keeps a value only if no max age is set, or if the completion time plus the max age is still at or after now. A missing note gives an empty list, and an empty list sets no claim. A deleted execution or one with no config is simply skipped. A max age that is not a number throws, and the catch turns that into no amr at all rather than a failed token. That is blunt, but it is predictable.

For the claims-parameter mapper, I only act when the token kind is ID. I read `id_token.<claim>` from the stored `claims` note and take `value`, or if that is absent the first element of `values`. I convert it back to a plain object. If the parameter is missing, malformed, or the claim is not requested, the result is null. What setClaim does with a null value still needs a look. The mapper class also needs the claim-name config property, so that the claim name is actually configurable.

The test should copy the direct grant flow and give the password execution a config with reference value "pwd". It should bind the copy to a client that has the amr mapper set for the ID token, and assert that the ID token's `amr` starts with "pwd". That pins down both the recording on the password grant and the lookup from execution to reference value.